ApiChangeFragment_MembersInjector is typed against a membersinjection.MembersInjector interface and an of.ViewModelFactoryProvider provider type. These are not the standard Dagger and javax.inject types, and the name is misleading because these providers supply SharedPreferences and LocaleManager rather than view model factories. The injector should use the same standard MembersInjector and Provider types that the other generated injectors and factories are moving to. That keeps the injection graph consistent and lets it compile against the real DI library.

Right now the class implements MembersInjector from an unclear membersinjection package. Its two fields, prefsProvider and localeManagerProvider, along with the constructor and create() parameters, all use of.ViewModelFactoryProvider. Other injectors in the project refer to their provider type under different names, such as of.a_2 and provider.ViewModelFactoryProvider. Those names are being replaced with javax.inject.Provider and dagger.MembersInjector. If this file is left alone, it would not fit with callers that pass in javax Provider instances. I'll switch to the standard imports and change every ViewModelFactoryProvider to Provider. The field names, parameter order and the body of create() stay the same. I'm not introducing a local alias or a wrapper type, because the sibling files, LanguageDialog_MembersInjector among them, use the standard types directly.

The rest of the file probably has an injectMembers method and static injectPrefs/injectLocaleManager helpers that call get() on the providers. Those should keep compiling, since Provider has the same get() method, but I still need to check that nothing in them refers to the old type. Callers that build this injector, probably a component or module, also need to supply javax Providers. A test should check that create() with two Provider stubs injects the values from those providers into the fragment's prefs and localeManager fields.